Two click listeners in this file name their constructor parameters misleadingly. The one that closes the internet dialog calls its `InternetDialog` "activity", even though it is a dialog. The one that copies location details calls its `BottomLocationDialog` "cdl", which is cryptic. Inside the copy listener, "cdl" and the unwrapped host "activity" sit side by side, which makes the code harder to read and review. I want both parameters to have clear names that say they are dialogs. Behaviour must stay exactly the same, including the copied text.

`InternetDialogClickListener` takes an `InternetDialog` under the name `activity` and only calls `dismiss()` on it. `CopyLocationClickListener` takes a `BottomLocationDialog` called `cdl`. It reads that dialog's `activity` and casts it to `MainActivity` to log `COMPASS_BOTTOM_SHEET_COPY`. It pulls labels through `getString` and builds four "label:value" lines from `currentAddress`, `currentLatitude`, `currentLongitude` and `currentMagneticField`, then gets a `ClipboardManager` from the host activity. The cost of the current names is confusion: in the copy listener the lambda parameter `activity` is the real activity, while `cdl` means nothing to a reader. In the other listener, `activity` names something that is not an activity at all.

I'll rename both constructor parameters to `dialog`. That keeps one consistent name for "the dialog this listener acts on" and leaves `activity` free for the actual host in the `let` block. I could also rename the classes, but other code probably builds these listeners, so that would spread the change further. The parameters are private, so renaming them stays inside this file. One exception: callers that pass arguments by name would break, which I still need to check. The comment that mentions `cdl.currentLatitude` has to follow the rename so it doesn't point at a name that no longer exists.

Behaviour should not change at all. The null check on `dialog.activity`, the `MainActivity` cast, the label order and the "\n" separators all stay as they are. A test worth keeping builds the copied string from known field values and asserts the exact four-line text. Another checks that nothing is copied or logged when the dialog has no activity.